The buy-from footer panel calls helpers through short, opaque method names: RepurchaseTimer.iw, StringUtil.dS, ContentTransferStatus.PC().gt, and dataPublisher.ir and bj. Anyone reading or debugging the purchase flow has to chase each call to learn what it does. These helpers should carry descriptive names that state their purpose, so the footer's repurchase, transfer-lookup and impression-logging logic reads clearly. Behaviour must stay exactly as it is today.

The footer calls these helpers in a few places. scheduleRepurchase asks RepurchaseTimer for the remaining wait before an asin can be bought again and casts it to an int. The transfer lookup compares cdeKey and cdeType with a string-equality helper. The status path asks ContentTransferStatus for a status by key. reportImpression and logEvent forward to the data publisher. All of them use names like iw, dS, gt, ir and bj, which say nothing, so the comments around them carry all the meaning. I am renaming them to getRemainingTime, equalsNullSafe, getStatus, publishFooterShown and publishFooterAction. The names come from what each call site already does and documents.

This is a rename only, so every argument, cast and branch stays the same. The renames must happen in the declaring classes too, and every other caller must be updated with them, or the project will not compile. equalsNullSafe is also used in the share-settings and feedback code. I still need to search the project for remaining uses of each old name, including any calls made through reflection or string names, which the compiler would not catch. I am leaving ContentTransferStatus.PC() alone because I have no clear view of what it returns, and a wrong name there would be worse than the unclear one.

equalsNullSafe promises null handling, so I need to confirm that the existing implementation really treats nulls that way before I commit to the name. Existing tests should pass unchanged. A small test on string equality with null arguments on either side would pin down that contract.